When the back office sends a customer message that already carries a resolution, opening a reply to it from the stop's messages should show the reply marked as completed, with that resolution selected. There is no test covering this, so the behaviour can break without anyone noticing. Drivers would then have to re-enter a resolution the office already chose, or might send a reply that contradicts it. Add coverage that opens a resolved message from a stop and checks how the reply screen starts out.

The messages test helper, `messages(stop)`, always calls `arriveAt(stop, null)`, so every test in this class runs against the unchanged download. To exercise a message that has a resolution, I need to adjust the download before arriving. `arriveAt` already takes a `Consumer<JsonObject>` for this purpose. Rather than duplicating the navigation in the new test, I'll overload `messages` to accept that consumer. The existing single-argument version can then delegate with null, so the other tests keep their current behaviour.

For the new test I'll use stop 6002. In the download I'll set `RESO` to 1801 on the second element of `contactData`. My assumption is that this element is the message shown at position 0 of `listMessages` for that stop, and that 1801 maps to the resolution labelled "Resolved on site". I still need to check both against the fixture data. If that mapping is wrong, the test would fail for reasons unrelated to the feature.

The flow mirrors what the driver does. The test clicks the first list item, lands on `MessageDetailsActivity`, triggers `action_replymessage` from the menu, and reaches `ReplyMessageActivity`. There it should assert two things: `cbMarkAsCompleted` is checked, and `spinnerResolution` has "Resolved on site" as its selected item's text. Comparing the text rather than the spinner position keeps the test independent of the order of the resolution list. The new views need the CheckBox, Spinner, JsonObject and Consumer imports. No production code changes here. If the reply screen doesn't already pre-fill from the message's resolution, this test will expose that.